The reader's content section does not build today: it calls a navigation-icon routine and a content-section drawing routine that nothing provides. The box should show the navigation rail for the reader view model, and the restart kinds should redraw the same content section that kind 0 renders, with the same flags. That way the reader screen compiles and recomposes consistently.

In ContentSectionLambda, kind 0 builds the full-size column. Inside its box it calls NavIcons.renderIcons(readerViewModel, composer, 8), and no such composable exists. NavIcons does expose its navigation icons through showNavigationRail with these same parameters, so I switch to that and keep the argument list. The other kinds, kind 1 and default, re-run the section through DrawUtils.drawContentSection, which also has no backing. Rather than hunt for a helper elsewhere, I add a small ContentSections class. Its drawContentSection builds a new ContentSectionLambda from showHeader, showFooter and the view model, then invokes it with the given changed flags. That keeps the restart path and the first render on one piece of logic.

One thing to watch is argument order. The callers pass (readerViewModel, z2, z, …) and the helper constructs the lambda as (showHeader, showFooter, readerViewModel), so I still need to check that z2 and z line up with the lambda's own fields. A test should pin down that a restart kind renders the same tree as kind 0.